Per the PDF date format, a signature date may stop after the year, for example "D:2024". The certificate pane cannot display such a date today because it assumes every field is present. It should show the left-out month and day as 01 and the time as 00.

CertificatePane takes the signature's M string and drops the "D:" prefix. It then inserts '/' after the year and month, a space after the day, and so on. The insert positions come from the lengths of "yyyy", "yyyy/MM" and "yyyy/MM/dd". With only "2024" left, the first slash goes in, but the next insert, at the length of "yyyy/MM", lies past the end of the builder. That probably throws instead of giving a date.

I'd rather not add a separate branch for each truncation length. Instead I fill in the missing digits before formatting. If the builder is shorter than "yyyyMMddHHmmss", I append the matching tail of "00000101000000", the default template. The existing inserts then work unchanged. This covers every cut-off point, not just year-only: month and day default to 01, the time fields to 00.

In the test I set M to "D:2024", build a fresh pane and check that its third text reads exactly "2024/01/01 00:00:00 ". The full-date and undated cases around it must still pass.